DelegatingMeasureScope's types do not match what it actually works with. The motion scale it reads from the cache's context is cast to a local MotionScale type, not Compose's MotionDurationScale. The two layout overrides claim to return TrackResolver2, although they only forward the delegate's layout result. The item measure also expects the scope to offer its per-index measurables cache under a name it can read. The scope should carry the real Compose types and expose that cache, so callers type-check and work together.

Right now the constructor casts cache.context.current() to MotionScale and stores it in motionScale. It also calls StateScope.prepare() before building keyMap and wraps the given MeasureScope in MeasureScopeUnits as delegate. Both layout overloads, with and without rulers, pass straight through to delegate.layout, yet they are declared to return TrackResolver2. That return type is wrong. What comes back is a measure result, so callers expecting a MeasureResult would need a cast they should not need. The motion scale is really a Compose MotionDurationScale, so the stored field should be typed that way too.

I'm retyping motionScale to androidx.compose.ui.MotionDurationScale and the two layout overrides to return MeasureResult. The bodies stay as they are, with the same arguments forwarded. The item measure, DelegatingSession.computeValues, caches each index's measurables under a different name than keyMap. I'll add a final scratch field that points at the same IntKeyMap instance. I won't rename keyMap, because other code may still read it, and the alias lets both names work. Because scratch is assigned after keyMap is built, StateScope.prepare() still runs before either exists. Also, motionScale is still read once at construction, so later changes to the context are not seen.

Other places that use MotionScale or TrackResolver2 from this scope probably need updating, and the signatures in JavaMeasureScope must agree. A test should check that scratch and keyMap are the same object, and that layout returns exactly the delegate's MeasureResult.